Three problems in the video view layout's view management need fixing. After removeAllVideoViews, getExistingView still returns the view that was just released, so callers can keep rendering into a dead view. In multi-video mode, if no params were ever set, creating a view fails with an error and returns null instead of falling back to the configured row and column counts. When GLES 2.0 is unavailable, or decoderType is 0, the layout still picks the GL-based view instead of the copy-buffer view. Each of these should behave as a caller would reasonably expect.

Right now removeAllVideoViews detaches the children and calls release on mVideoView inside mLock, but it never clears the field. Anything that later asks getExistingView gets back a released object. I want to null mVideoView inside the same synchronized block, right after release, so the clear is atomic with the release and another thread under mLock cannot see a released but non-null view. I should also check callers of getExistingView to make sure they handle null. The ones that probably rely on it staying non-null after removal still need a look.

In multi-video mode, clearAndCreateNewViewExt ignores decoderType and delegates to clearAndCreateMultiVideoViewWithParams with mYMultiVideoViewParams. When that is null, it logs an error and returns null, leaving the old view in place. The class already has a grid variant, clearAndCreateMultiVideoView, that takes row and column counts, and it stores mRowCnt and mColCnt. Falling back to it with those stored counts gives a working view rather than a silent no-op. I want the fallback placed before the mUseYYVideoLib check, so a null-params call takes the grid path and never reaches that check. The grid path presumably enforces its own preconditions, but that is worth confirming. The comments in both methods describe the old return-null behaviour, so I'll update them to match.

The non-GLES branch and the decoderType == 0 branch both construct YGLVideoViewExt, yet the log line in each says "YVideoView selected". On a device without GLES 2.0, a GL view is the wrong choice. The copy-buffer YVideoViewExt is what those branches are meant to create, so I'll swap the constructor in both places and leave the log text alone. I'm not adding a new class or flag, because the existing types already cover this. The comment above the else branch needs rewording to match.

Tests should pin down several things. getExistingView should return null after removeAllVideoViews, and release should be called exactly once. With multi-video enabled and no params set, the created view should come from the grid path using mRowCnt and mColCnt. With GLES 2.0 unsupported, or with decoderType 0, the created view should be a YVideoViewExt and not a YGLVideoViewExt.